The time-attack countdown is hard to reason about. Its length comes from the continue setting, and time-over offers the continue every time instead of once. I want a fixed-length game with a clock that stops cleanly on pause and resumes with the same time left. The continue should add time to that clock, and the second time-over should show the result.

Today every game screen builds a CountDownTimerCustom. The time attack starts it with setTime(config.continueTime() * 2, false, true), so game length is tied to the continue bonus. The reward listener calls setTime(continueTime(), true, false). From its comment, that probably means "add, but don't start yet". actionTimeOver cancels the timer and shows the continue dialog whenever shouldSkipContinue is false, so a second time-over offers it again. One setTime call with two boolean flags covers starting, adding and arming, and callers read poorly.

I am switching to a CustomCountdownTimer that takes explicit onTick and onFinished callbacks. It has start(seconds), pause, resume, addTime and cancelTick. The time attack starts with a fixed GAME_SECONDS. actionTimeOver pauses rather than cancels, so the continue's addTime can extend the same clock. A continueOffered flag limits the dialog to once per game. The infinity screens only swap constructor and cancelTick in onDestroy.

The clock test should pin that a paused clock never fires, even while time passes. It should also pin that resume keeps the remaining time. In the test, start(3) runs for 1s and then pauses through 5s. Resume should then finish within 3s without any extra time added.